In the video editor, background music breaks once the video reaches its end. It will not play again when the user replays the video. Also, moving the music volume seekbar can crash the editor when no music player exists. Replaying after the end should restart the music from the beginning, and adjusting the volume without music loaded should never crash.

When the video player reports state 4 (playback ended), the listener sets playbackEnded and then calls musicPlayer.stop() followed by musicPlayer.seekTo(0). A stopped MediaPlayer has to be prepared again before it can seek or start. That means the seekTo call and any later start on replay probably fail or throw. I could re-prepare after stopping, but that is extra work for no gain. Pausing keeps the player prepared, so seekTo(0) rewinds it cleanly and a later start resumes from the top. I only pause when isPlaying() is true, to avoid calling pause on a player that is not playing.

The volume seekbar callback calls musicPlayer.setVolume without any check. If no music has been chosen, or the player was never created, that is a NullPointerException, so I guard it with a null check. The other NV_VideoEditorActivity needs the same two fixes. In its catch block it also has to null mediaPlayer after release, so the guards treat a released player as absent.

A test should let the video end, replay it, and check that the music starts from the beginning. It should also move the volume seekbar with no music set and check that nothing crashes.